The monster save and load code uses boolean/byte helpers whose names don't match what they do. The tile call made when a monster dies also has a vague name. Both are misleading to readers. I want names that state the direction of conversion and the tile's effect, with no change to saved data or gameplay.

In Monster19, save writes the hitOnce flag as one byte after the base data through byToBool, although that call turns a boolean into a byte. Load reads it back through byToBoolLoad, which does the reverse. Separately, on layer 9, once hitOnce has been cleared, the monster calls clear() on the tile at its lane and computeColumn(). "Clear" doesn't say that the tile's activity is being stopped. The other monsters use them too: Monster20 and Monster22 use the same helpers, and WaterMonster makes the same kind of tile call. So I'm renaming consistently across them to boolToByte, byteToBool and stopAll, rather than adding local aliases that would leave two names for each operation.

Each call site keeps its position and order, so the one-byte layout and the read order in load probably stay exactly as they were. It still needs a look whether stopAll does exactly what clear did. A test should round-trip hitOnce as both true and false through save and load. It should check that the returned index advances by one past the base data. It should also check that a layer-9 hit stops everything on the matching tile.